Showing a screen does not put it on the stage, so it neither draws nor plays its actions unless the caller adds its actor by hand, as the example does for its popups. A Show naming a screen with no template should do nothing, not create an empty panel.

Today ScreenPanel.show only logs, fires the preShow event and runs the preShow action. A panel whose actor has no parent never gets acted by the stage, so its actions never play. ScreenPanel.getOrCreate also builds a panel for any name, even one with no entry in Assets.UiTemplates. My fix: show adds the group's actor to StageManager.instance.backGroup when it has no parent yet, so showing again or showing an already placed actor does not re-parent it. getOrCreate returns null when no template exists. The example's manual topGroup wiring then goes.

Because show now adds the actor to StageManager.instance.backGroup, the test needs a real stage. TestApp builds a StageManager over a mocked Batch and GL. The test should pin down three things. A Show on a missing template leaves no panel and does not run its children anywhere. After Show, B's parent is backGroup, and "shown" is not set until StageManager.instance.act2(0). After that act, B has "x", "shown", and fromScreen set to A.